The provider classes in app.di2, BonusRepositoryFactory among them, depend on types and helpers from the v.b package whose names are unreadable. They should rely on the standard Dagger null-check utility and on a clearly named object factory, so the wiring is easier to understand and maintain.

BonusRepositoryFactory currently implements v.b.b<PayCompanyDepositUseCase>. Its static provideBonusRepository builds the use case through UseCaseModule.instance.createPayCompanyDepositUseCase, passing the login repository and then DepositApi2, and checks the result with d.b before returning it. The single-letter names make it unclear what the interface and the check do. I am replacing the check with Preconditions.checkNotNullFromProvides from dagger.internal, which states its intent: fail if a provides method returns null. I am also dropping the b interface. That leaves the class as a plain holder for a static method, which matches how it is already called.

Creation moves to ObjectFactory.INSTANCE. It needs createPayCompanyDepositUseCase with the same argument order, so ObjectFactory has to exist and expose that method. The sibling factories (Tournament, Vip, Report, Agent, Preference and the others) need the same treatment. Callers that treated these classes as b instances still need a check. A test should confirm the argument order and that a null result throws.